When this audio screen connects to the shared audio cache service, merging the screen's own cache file can go through a service reference that is missing or out of date. That risks a crash or a skipped or misdirected merge. The merge check and request should always use the service instance the screen is actually working with at that moment.

Right now this block copies the audioCacheService field into a local mergeService and uses it for three things: the isMarkedNotFound check, the comparison against currentFile, and building and starting the AudioCacheLoader intent. The surrounding code already has a `service` in scope, probably the instance just obtained. The field is probably assigned elsewhere, so it may still be null here or point to an earlier instance. In that case the check reads the wrong state, or it dereferences null. I still need to confirm exactly where the field gets set.

The simplest fix is to drop the extra local and use `service` directly in all three places. That way the check and the intent target the same object. Reassigning the field just before the block would also work, but it would couple this code to ordering elsewhere. The skip conditions stay the same: the merge is skipped when the file is marked not found or when it is already the service's current file. A test should cover the case where the field differs from, or is unset relative to, the connected service. It should confirm that the merge intent is started on that connected service and that both skip conditions are still respected.